The word list screen's pager setup calls methods and types with unclear short names (j(), a(), ViewPager.j_2) instead of the standard AndroidX ViewPager and FragmentManager API. It should use the real library names so the screen builds against the library and reads clearly.

Right now initViewPager builds WordListPagerAdapter from j(), and it registers its page listener through viewPager.a with an anonymous ViewPager.j_2. Those names probably do not resolve against the AndroidX ViewPager. The body already overrides onPageScrolled with the standard signature, so the listener is clearly meant to be a ViewPager.OnPageChangeListener. The fix is to pass getSupportFragmentManager() to the adapter and register the listener with addOnPageChangeListener. I keep the setOffscreenPageLimit(3) call and its comment as they are.

The pass has to be consistent across the project. WordListPagerAdapter itself moves to FragmentPagerAdapter, takes a FragmentManager, and overrides getItem. The other pager screens and fragment transactions need the same renaming. I still need to check that the listener's other overrides, probably onPageSelected and onPageScrollStateChanged, match the interface. A test should confirm that all four tabs show up, that switching tabs fires the page-change callback, and that pages kept alive by the offscreen limit are not recreated.